View lookups across the app's activities, fragments and adapters still wrap every findViewById call in an explicit cast to the target view type. Modern Android and support libraries make findViewById generic, so these casts are redundant noise. Lint flags them, and they clutter ad-setup and list-binding code. The wanted outcome is that these view lookups rely on type inference, with no change in behaviour, so the code reads more cleanly and the warnings go away.

Right now, in this activity's setup, each view lookup is written as a cast followed by findViewById. That covers the Facebook banner container, the AdMob banner container, the Toolbar, the ProgressBar, the SwipeRefreshLayout and the ListView. Because findViewById now returns a generic type that is inferred from the assignment target, every one of those casts only repeats the declared type of the local variable or field. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the same assignment.

I apply this the same way across the other classes that use the pattern: NewReleaseFragment's view.findViewById calls, the Main2Activity row binding, the native ad views in SecondActivity and ThirdActivity, and the CategoryListAdapter holder. One cast needs care. The result of inflater.inflate into nativeAdView stays cast to LinearLayout, because inflate returns a plain View and is not generic. I only touch findViewById-style lookups, and I do not rename or reorder anything. Where inference has no assignment target, such as a lookup passed straight into a call, I keep or add a type witness rather than rely on the cast. In this file every lookup assigns to a typed variable, so that case does not come up.

This depends on compiling against an SDK or support library where findViewById is generic, which the build configuration presumably already provides. I should check that before changing the code. No new test is needed. A successful build, plus existing screens launching and showing their banners and lists as before, confirms it.